The share-card user item in the chat message list does not build. Its constructors do work before calling the parent constructor, and its binding code calls methods, fields and helpers that the chat binder base class and the string and image utilities do not offer under those names. Shared user cards should compile and render again: the avatar loads, and the name and account id are highlighted against the current search keyword. The keyword must be treated as literal text, so a search containing regex characters highlights correctly and does not misbehave.

Right now `ShareCardUserItem` cannot compile. Both constructors, the item's and the nested `ViewHolder`'s, call `getClass()` for null checks before `super(...)`, and Java forbids that. The bind methods read the body through `this.getMessage()` and the entity id through `entity.id`. They load the avatar with `ImageLoadHelper2.load` and use `StringHelper.isPresent` and `StringHelper.normalize`. They call `highlightText` as a static on `ChatMessageViewBinder`, and the view holder passes a bare `longClickListener` to `setOnLongClickListener`. None of these match what the surrounding code offers, so I need to map each call to the member that actually exists.

Here is the mapping I intend to use. The message body comes from `getChatMessage().getBody()`, in both `bindContent` and `onMessageBound`. The lookup key for the translator becomes `viewModel.getCmid()`, since the translator is keyed by message id and the message id lives there. `viewModel` is probably a field inherited from the base binder; I still need to confirm it is reachable from this subclass. Avatar loading goes through `AvatarLoader.loadImage`, keeping the same arguments (0, 0, null, 14). The presence check becomes `StringHelper.isNotNullOrEmpty`. Highlighting goes through `ChatMessageViewBinder.Companion.highlightText`, because the helper sits on a companion object and not a true static. The long-click listener comes from `getContentHolder()`. I should check that it returns an `OnLongClickListener` and is callable at that point in the holder's constructor.

One change is about behaviour, not just naming. The keyword passed to `highlightText` goes through `StringHelper.INSTANCE.escapeRegex` and no longer through `normalize`. The highlighter probably builds a pattern from the keyword. A user searching for something like a dot or a bracket should get a literal match, not a regex interpretation or an exception. Escaping fits the intent better than any normalization, and it applies the same way to both the name and the account id.

For the constructors, the only legal form is to call `super` first and run the null checks afterwards. That does reorder things: the parent constructor now receives `function3` before it has been checked. A null argument will still fail, but possibly inside the parent rather than at the explicit check. I accept that, because the alternative of validating through a static helper inside the `super` argument list would clutter a simple constructor. The `ViewHolder` gets the same reordering for `view`.

The highlighting conditions stay as they are. A highlight applies only when the keyword is non-null and non-empty and the target text is non-empty. Otherwise the name falls back to the plain username, and the account id to its plain text. Non-user-card bodies still leave the views untouched, because the cast yields null and the whole block is skipped. A null translator result also skips highlighting. I keep these paths intact and only replace the helpers inside them.

A test should bind a `ShareCardUserMsg` with a username and account id, using a translator that returns a keyword for the message's cmid. It should assert that both text views receive highlighted text. Further cases should use an empty keyword, a null keyword, and a keyword containing regex metacharacters; the last should highlight the literal substring and must not throw. A separate case should bind a body of another type and check that the views are not modified. Finally, inflating the holder should confirm that the container's long-click listener is set.